The test peer harness can exchange routing packets with the app, but it cannot take part in a voice call. That leaves the new calling feature untested from end to end. We need a test peer that can act as one side of a call on a socket, in either handshake role. It should record the voice frames the app sends it, in playout order, so tests can check that audio crosses in both directions. When the app runs under the harness, calls must be served and dialled on the local machine rather than at a real group owner's address.

Today TestPeer can link, unlink, sign packets and befriend the app. The startApp setup turns off Wi-Fi Aware, picks a free port for the Wi-Fi Direct listener through a system property, and reports a formed group with the app as owner. Nothing in it speaks the call media path. A call test such as the new VoiceCallTest needs the peer to run the Noise XX handshake on a call socket, stream VoiceFrames, and keep whatever the app plays to it. Left alone, the app would probably also try to open call sockets at the group owner's address, which does not exist under Robolectric.

I will give TestPeer a `heard` LinkedBlockingQueue of VoiceFrame and a `voice(socket, role)` helper. The helper runs VoiceLink.handshake with the peer's own `noise` keys in the given NoiseRole, wraps the result in a VoiceStream whose frame callback puts into `heard`, and starts it. I use the production VoiceLink and VoiceStream instead of a hand-rolled test framing, so the test checks the real handshake and frame format. The `!!` is intentional: a failed handshake should fail the test at once. Taking the role as a parameter lets one helper cover both a call the app places and one it answers.

In startApp I set AppContainer.VOICE_ADDRESS_PROPERTY to the loopback address and VOICE_PORT_PROPERTY to a free port, the same way the Wi-Fi Direct port is chosen. These must be set before start(), so AppContainer needs to read them, and that still needs checking. Tests should pin down that microphone frames reach `heard` and that frames bob sends reach the app's speaker, in both call directions.